The shared helper class `a4_2` and several of its methods have meaningless names. Call sites such as the group-placement code in GroupBoard cannot be read without looking inside the helper. The class and its known methods should get names that say what they do, and every caller should keep working.

Right now the group board finds a place for a group by first collecting the frames of every other group, leaving the group itself out so its own frame is not an obstacle. It then calls `a4_2.z` with those frames, the group's width and height as a `SizeF`, and the output rect. Nothing at that call site says `z` searches for an empty spot. The same helper is used for toasts (`x`), the settings scaffold composable (`d`) and others. Naming the class `UiUtils` and the placement method `findFreeSpot` makes the intent visible. Behaviour and arguments stay exactly as they are.

This is a rename, so every importer has to move together. That includes Kotlin and Java callers, the `TaskDispatcher.handleEvent` parameter type, and the comment in BitmapLoader. Methods I have not worked out yet (`h`, `y`, `j`) keep their names for now. No new behaviour needs tests; a clean build across all callers is the real check.